In the cart tab, the two header buttons have their actions crossed. Tapping the edit toggle, which should switch the list into edit mode and show its edit text, runs a refresh-finish action instead. The other button flips edit mode. Each button should do its own job, so that people can enter edit mode to delete items.

Each click callback is built with a fixed source id, and `handle` switches on that id to decide what to call on `viewModel`. Two of the branches are crossed. The branch reached from one button calls `viewModel.finishRefresh()` where it should call `toggleEditMode()`, and the branch for the other button calls `toggleEditMode()` where it should call `finishRefresh()`. The comment that maps ids to buttons is also wrong. It calls id 1 plain checkout and id 3 delete. Id 1 is really the edit toggle that shows `editText`, and id 3 is search.

I can fix this in one of two places. I could swap which callback each view gets at construction, or I could swap the two calls inside the switch. I'll swap the calls. Then the ids keep meaning the same buttons as the rest of the binding assumes, and only the action behind each id changes. The `viewModel != null` guard around each call stays as it is, so a missing view model is still a silent no-op. I'll rewrite the comment to match the real meaning of each id.

A test should open the cart through the Cart tab and tap the edit toggle. It should then check that edit mode is on and the row controls for deleting appear. It should also check that tapping the other button does not flip edit mode. The new cart tests for selection, delete and check out probably depend on this working.